The fields in ItemCountSync are named `searchState` and `countState`. Those names describe neither what the objects are nor what the coroutine does with them. The first is simply the graveyard UI state. The second holds the most recent non-empty selection size, not a live count. Please rename both to say what they actually hold, so the coroutine is readable and no one expects it to ever write zero.

Right now ItemCountSync holds a GraveyardUiState under the name `searchState` and a MutableState under the name `countState`. Its invokeSuspend rethrows a failed result. It then writes `selected.size()` into the MutableState, but only when `selected` is not empty. An empty selection leaves the previous value in place. So the MutableState is really "the last selected count", and nothing about the UI state is search-specific. The misleading names are the whole problem. Nearby classes have the same issue: ProgressLabelFormatter calls a Digest `countState`, and ClearCoroutine calls a FocusRequester `job`. I'm renaming those in step so the same confusion doesn't survive elsewhere.

I'm renaming to `state` and `lastSelectedCount`. I considered `selectedCount`, but that would suggest it tracks the live size, including zero, and it doesn't. The rename has to reach the constructor parameters, the fields, the copy made in `create`, the local read in invokeSuspend, and the doc and inline comments. I'm leaving the behaviour exactly as it is: the empty-selection guard and the throwOnFailure call stay. The fields are public, so any other code that reads `searchState` or `countState` on this class by name still needs a look. A test should show two things. A non-empty selection writes its size into the MutableState. An empty selection leaves the earlier value unchanged.